Several fragments call framework methods through short, meaningless names such as R0() and H2(). This makes the code hard to read and review. Those calls should use the standard Fragment API names, such as getContext() and onDestroyView(), and behaviour must stay exactly the same.

Right now TikTokMessagesFragment gets its context in asyncFragmentInflater through R0(). That value is kept only when it is an Activity and is otherwise set to null. The fragment also overrides H2(), calls super.H2() and then clearViewCache(). The comment next to that override already says the call dispatches back into this override, so the map gets cleared twice. These names say nothing about what they do. A reader has to work out that R0() is getContext() and that H2() is the view-destroy callback. I'm going to replace them with getContext() and onDestroyView() and leave the logic alone.

The Activity instanceof check stays as it is, and so does the clear that runs twice, since the result is identical either way. I'll update the comment so it refers to super.onDestroyView(). The same renaming is needed in TuxModal, FRGuidanceModal, MvChoosePhotoFragment and probably more files. Other short names such as b4, F3, Q0 and m4 also need mapping, and I need to check each one against the Fragment API. A test should confirm that the cache is cleared when the view is destroyed and that a non-Activity context gets passed on as null.